On the cards screen, the scrollable content's bottom padding does not follow the system navigation bar, so its bottom spacing can be wrong on some devices. The bottom padding should match the navigation bar's inset, so the content clears the bar consistently. The toolbar's top handling should stay as it is.

In CardsActivity the toolbar already gets its top margin from insets.topWindowSize. The scrollable content, however, is passed to applyInsetsPadding as WindowInsetsApplier3(20). What that applier does with the 20 is unclear, and its body still needs a look. Probably it pads by a fixed amount, or on sides other than the bottom, rather than by the real navigation bar height. Since the toolbar handles the top, the content only needs bottom padding. I want that padding to equal the navigation bar's bottom inset.

I'll use the same lambda form the toolbar uses and call updatePadding(bottom = …) with getNavigationBarBottomInset(insets), aliased as bottomInset. This avoids another opaque applier, and updatePadding keeps the left, right and top padding from the layout. That means importing androidx.core.view.updatePadding and dropping the WindowInsetsApplier3 import. One edge case: when the navigation bar inset is zero, the bottom padding becomes zero, because the extra 20 is gone. I should check that the layout still leaves sensible space after the last card. A test should dispatch insets to the activity and assert that scrollableContent's bottom padding equals the navigation bar inset while its other padding stays the same. The Robolectric CardsActivityTest that opens this screen is a natural place for that assertion.